The view models read their navigation arguments through helpers that are scattered across more than one utility package, so imports are inconsistent and some screens hand-roll the same checks. I want one shared place for these argument readers, with missing arguments failing with the key's name.

Right now this view model pulls requireLocale and createSaveStateErrorMessage from org.valnoria.ldssa.util.ext, while the study plan view model imports requireLocale from org.valnoria.ldssa.util. Others probably read locale, itemId, unitNumber or subOrgType by hand. I'll gather required readers (locale, item id, unit number, sub-org type, patriarchal blessing id, int, boolean) and optional null-returning readers (locale, item id, subitem id) as SavedStateHandle extensions in a single extension package. Defaults like "locale" and "itemId" keep call sites short, and the sub-org type, patriarchal blessing id, int and boolean readers use createSaveStateErrorMessage(key), while the locale, item id and unit number readers go through requireString(key).

Here requireLocale moves to the shared extension package and createSaveStateErrorMessage to org.valnoria.mobile.navigation. HelpTip now needs an explicit import from the helptips domain package, as does the UI state file beside it and HelpTipsRepository. I still need to sweep every caller of the old packages so nothing references them. Tests should check that a missing required argument fails with a message naming the key, and that the optional readers return null when absent.